The default-argument share helper ignores any MIME type a caller wants. When the "use default" bit in its mask is off, it always passes null as the type. Callers sharing something like an image cannot get their own type onto the intent. When the default is not requested, the helper should keep the type it is given.

Right now createShareIntent$default takes only the package name and a mask. If bit 2 of the mask is set, it uses "text/plain". Otherwise it hardcodes null as the mimeType. So the non-default branch can never carry a real type, and callers who clear the default bit end up with a null type. That only goes through createShareIntent's null check, which probably isn't what anyone wants. The helper is shaped like a default-parameter bridge, so the natural fix is to give it a mimeType parameter and forward that value when the bit is clear. The other option, always forcing "text/plain", would throw away the caller's intent. Adding the parameter changes the signature, so every existing call site of the helper needs a look and has to pass something for the new argument. I'll also rewrite the doc comment so it no longer talks about null.

A test should call the helper with mask 0 and a type like "image/png". It should check that the intent keeps that type, and also pin the SEND action and the package. With bit 2 set, "text/plain" still wins over whatever is passed in. A null mimeType with the bit clear goes to createShareIntent as before.